The volume bottom sheet's composable holder is typed with opaque names: the icon lambda is typed as abyp, and the content function returns abti. Nobody can tell these are Kotlin's two-argument function type and Unit without digging. The holder should be expressed with the standard Kotlin function and Unit types, like its sibling composable holders, so it reads clearly and stays consistent.

VolumeBottomSheetComposables builds one lambda when the class loads, via dcg.d with key 1589833588. It casts a method reference to abyp<Composer, Integer, abti>, and getIncreaseVolumeIconLambda hands the lambda out typed as abyp. increaseVolumeIconContent returns abti and ends with abti.a. From the way they are used, abyp is probably the two-argument function type and abti probably Unit. The same shapes appear across the other composable singletons and restart lambdas, which I am moving to Function2 and Unit.INSTANCE at the same time, so this file should follow.

I will import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will retype the field, the cast, the return type and the getter, and return Unit.INSTANCE. The skip check on (changed & 3) != 2, the trace key and the dcg.d arguments stay exactly as they are. Any caller that still stores the getter's result as abyp needs a look. A test should check that the getter returns the same instance every time, and that invoking it with a skippable changed value calls composer.D and returns Unit.INSTANCE.